Every screen that reads or updates an appointment's notification entries has to cast each one to Notification, because the notification lists come back untyped. The detail screen does this for both the mail and phone entries. The casts clutter the code, and a wrong element type only shows up as a crash at run time. I want these lists typed so callers use the entries directly and the compiler checks them.

In the detail activity, the code sets the mail entry's data through setDataInNotificationIndex with MAIL_INDEX. It then takes getNotifications().get(MAIL_INDEX) from spNotifications, casts it to Notification, and calls setWasSent with isNotifiedByEmail. The phone entry goes through the same steps with PHONE_INDEX and isNotifiedByPhone. The Notification import exists only for these casts, and the comment above the phone block warns that the casts assume the list holds Notification objects. The root cause is probably that the list returned by getNotifications is raw. I would rather fix that where the list is declared than keep patching call sites. A per-field helper on the spinner that mirrors setDataInNotificationIndex is another option, but it would widen the spinner's API for every flag. A typed list removes the need for that.

Once the return type is typed, the casts here become redundant. I drop them, the now-unused import, and the part of the comment about the cast assumption. I keep the note that indexes are positions in the spinner's own list and that data is set before the sent flag. Behaviour and ordering stay the same. The difference is that a wrong element type now fails at compile time instead of throwing at run time. The cancel and assign activities and the affiliate assignment activity need the same cleanup, including their validation and update paths. That screen also has an unrelated Button cast that can go, since getId is on View. A test should check that the mail and phone entries get their data and sent flags at the right indexes.